The right-click context menu code in the text area's mouse handler is hard to follow. The copy, cut and paste entries are held in variables called menuItem, menuItem2 and menuItem3. In the block that enables or disables entries depending on whether text is selected, a reader cannot tell which item is which without tracing back. That makes it easy to toggle the wrong entry by mistake. Please make the code self-explanatory so that each entry is obviously identifiable wherever it is used. The menu's behaviour, labels and order must stay exactly as they are.

The handler builds the popup menu in a fixed order. It sets the insert offset from the click point, then adds copy, cut and paste entries whose labels come from the TextAreaBundle resource for JWebEdixx.language, and finally adds a JSeparator. Each entry gets its own listener: CopyListener, CutListener or PasteListener. Copy and cut are disabled when getSelectedText() returns null and enabled otherwise. The trouble is only the numbered names. In the enable/disable block, menuItem2 is cut and menuItem is copy, so the reader has to map numbers back to actions. The order there, cut before copy, makes that mapping even harder.

I will rename the three locals to copyItem, cutItem and pasteItem and update every use. That covers the addActionListener calls, the second add to the popup, and both branches of the selection check. I am deliberately not restructuring anything else here. Collapsing the if/else into a single setEnabled with a boolean, pulling the repeated BundleLoader lookup into a helper, and dropping the redundant second add() of each item are all tempting. Each of those would touch behaviour or need its own scrutiny, and this task is explicitly behaviour-preserving. Keeping the change to identifiers makes it trivially reviewable.

The names are method-local, so nothing outside the method can depend on them and no other file needs to change. The one risk in a rename like this is swapping two names and wiring a listener or an enable flag to the wrong item. So I will check that each listener still pairs with its matching item and that paste is never disabled. A useful test would open the menu with and without a selection. It would assert that copy and cut follow the selection state, that paste stays enabled, and that each entry triggers its own action.